The L2CAP protocol handler's URL parameter validation uses bare numbers where the Bluetooth API already defines named values. The receive MTU default is written as 672, and the "cannot authorize", "cannot authorize without authentication" and "cannot encrypt without authentication" failures throw BluetoothConnectionException with a literal 6. A reader has to look up what 6 means, and nothing ties these numbers to the spec. The handler should refer to the standard constants, and its behaviour and messages should stay exactly as they are.

Right now the handler parses receiveMTU and transmitMTU. When receiveMtu is null it falls back to 672. When transmitMtu is null it uses -1, which tells the manager that no value was given. After that it checks the security options. A client asking to authorize, an authorize=true with an explicit authenticate=false, and an encrypt=true with an explicit authenticate=false each throw BluetoothConnectionException with code 6. The inline comment also says "code 6". None of this is wrong, but the meaning lives only in my head. The API already names these values: L2CAPConnection.DEFAULT_MTU and BluetoothConnectionException.UNACCEPTABLE_PARAMS.

I'll swap in the named constants and add the L2CAPConnection import. I'll keep the -1 sentinel for the transmit side because it is a private convention with the manager, not a spec value. I'm not changing any logic or messages. I considered adding local constants, but that would just copy what the spec classes already publish. The comment should now say UNACCEPTABLE_PARAMS so it matches the code.

The same literal shows up elsewhere. Another ProtocolHandler has the identical security checks, and CDCUtil returns a bare 4 as its unknown-error default, which corresponds to FAILED_NOINFO. Those should change together so the codebase stays consistent. Tests should pin down that an absent receiveMTU yields DEFAULT_MTU, that an absent transmitMTU still yields -1, and that each of the three failing combinations throws with getStatus() equal to UNACCEPTABLE_PARAMS. That way a wrong constant or a shifted value shows up at once.